In the listening player, pinning a lesson from the play list re-sorts the list, and the player then loses track of which lesson is actually playing. Pressing "next" jumps to the wrong lesson. The lesson that is playing should stay current after the re-sort, so that "next" moves to the lesson that truly follows it.

In saveLessons, lessons is first re-sorted with Commutil.getSortLessonDownLoadList. The pinned state is then merged into the stored list and saved. Only after that is the id of the playing lesson read as lessons.get(current).lessonId. By then current still holds the old position, but it indexes the newly sorted list. Once a pin moves another lesson to the front, that index points at a different lesson. The loop after loadLessons then matches that wrong id and sets current to it. The fix is to capture the playing lessonId before anything re-sorts. The bounds check on current stays as it is, and the lookup after loadLessons stays unchanged. I prefer holding the id over trying to recompute the index, because the id is stable across any reordering.

The test should download two lessons and start playing the first. It should open the list, pin the second row, and close the list. Pressing next should then show "Lesson 2 My family".